In RecordLoadTask, the CRA disclaimer color is fetched by a raw numeric resource ID. A bare integer is unreadable and silently points at the wrong resource whenever the resource table is renumbered. The color should be referenced symbolically so it stays correct across builds.

When a record's showCRALink() is true, RecordLoadTask passes fragment.coverageBlurbSecondText to record.setupDisclaimer along with the color from fetching getColor(2131099728) on the fragment's resources. The literal says nothing about which color it means. Because resource IDs are assigned at build time, any added or removed resource can shift it, and getColor then either returns some unrelated color or throws. The same literal appears in HsaSplitFragment next to 2131100501, and there it is being replaced with R.color.colorPrimary, so I use that same name here.

The fix is to import the generated R class from portal.aqua.portal and reference R.color.colorPrimary. I'm keeping the deprecated getResources().getColor call instead of switching to ContextCompat, so this stays a pure symbolic swap and matches how the other tasks are being converted. The visibility handling, the message text, and both early returns stay exactly as they are. A test should confirm that the disclaimer text uses the colorPrimary color whenever showCRALink() is true.